The stock query job tests check each screen on its own. One test opens the stock query list and its product detail. Another starts the stock running account directly with a hand-built intent carrying the product id. Nothing confirms that a user can reach a product's running account from the stock query detail, or that the detail hands over the right product. I want one test that follows the real path: stock query list, product detail, then the running account, ending with the product's transfer rows shown. That way a broken link between the screens fails the suite.

Today the job test has two separate cases. `stockQueryListsProductsWithStock` inserts a product with a stock count of 12 and opens `InventoryQueryListActivity`. It checks the one listed row, taps it, opens `InventoryQueryDetailActivity` and waits for the product name to appear. `transferShowsInTheStockRunningAccount` creates two warehouses and a product, and saves a transfer through `StockActions.ACT_TRAN_SAVE`. It then builds a `StockRunningListActivity` intent by hand, with `ProductId` and `IsDecimal` set to "0". So the running account is only ever reached with extras the test makes up. If the detail's running-account row stopped starting the activity, or passed the wrong product, both tests would still pass.

I'll merge the two into `stockQueryShowsTheProductAndItsRunningAccount`. The warehouse, product and transfer setup stays as it is. After the transfer, I register `PurchasesActions` on the backend as the old list test did, probably because the stock query list goes through those actions. Then I open the list, wait for exactly one row and assert its `CurStoreCount` is "12". The existing assertion expects that, so the product setup must keep giving that count. I tap the row and open the detail from the intent the list actually started. From the detail I click `R.id.stock_running` and open the running list from whatever intent the detail starts. The final checks stay the same: exactly two transfer rows once the `PARAM_ShowHead` header rows are filtered out, and one "调拨入库" row with an in-count of "3". Those rows can only appear if the detail passed the correct product.

Timing is the tricky part. The row apparently does nothing until the product's stock has loaded, so a single click right after opening could be ignored. Instead of waiting on some text, I click inside the `waitUntil` loop and peek for a started activity. That ties the wait to the behaviour under test. The loop stops at the first started intent, and peeking rather than taking keeps that intent for `getNextStartedActivity` afterwards. I clear started activities on the list before tapping and on the detail before clicking. Then a stale intent from opening a screen can't be mistaken for the one I want.

The list has to show only the one product. Warehouses and the transfer must not add rows, or the size check fails. The old standalone check that the detail shows the product name goes away. The running account reached through the detail now covers that link more strongly. The class comment needs to describe the job as the query with its detail and the product's running account, plus the stock warning and the stock among account sets.

The test should pin down three things. The stock query lists the product with its count. Tapping it opens its detail. The detail's running-account row, once ready, opens the running account for that same product, showing both sides of the transfer.